In the swipe-dismiss handling of TypedDelegate, the view is shifted off-screen using two booleans named z and z2. These names say nothing about what they hold, so the direction logic is hard to review. Give them meaningful names without changing behaviour.

When the target SwipeDismissBehavior allows the view to be dismissed, the branch reads the layout direction into z (true when getLayoutDirection() is 1, i.e. right-to-left). It then sets z2 to true and offsets the view horizontally by its width, negated when z2 holds. After that it sets alpha to 0 and notifies the dismiss listener if one exists. The opaque names hide intent. A reader cannot tell that z is an RTL check, or that z2 picks the slide direction. I'll rename them to isRtl and dismissToLeft and change nothing else.

This is only a rename. Every expression, the hard-coded true and the offset arithmetic stay as they are, so the view still moves by minus its width. isRtl is still computed but not used in any of this code. Whether the dismiss direction should follow layout direction is a separate behavioural question and needs its own look. No other code changes, because both variables are local. No new test is needed. Existing tests of the dismiss path should still see the view offset by its negative width, alpha at 0, and the listener called.